The grid adapter in the audio recording screen keeps its attachments in a public list named `lsg`, and its `getView` uses names like `i`, `view_lay`, `img1` and `img2`. The tap handler also builds a local list that is called `lsg` too. None of these names say what they hold, so the image-versus-recording logic is hard to follow and easy to misread. The same vague names appear in sibling adapters elsewhere in the app. I want descriptive names throughout, consistent with those other screens, and no change in behaviour.

Right now `GAdapter` in this activity holds a public `List<String> lsg` of file paths. Paths ending in ".mp3" are recordings and everything else is a photo. `getCount` hides `orderGridview` when the list is empty and shows it otherwise. `delOne` walks the list, calls `cancelVadio()` under a condition, removes matches with `lsg.remove(i--)`, and then notifies. `addOne(String msg)` appends a path. `getView` inflates the item layout and hides the delete icon. For an ".mp3" entry it shows the play drawable with a click listener that opens `AudioPlayActivity` with `audioPath`. Other entries go through `ImageLoader` with `Options.roundOptions`. The item-click handler copies the non-".mp3" entries into a new local list, also named `lsg`, and passes it as `IMAGES` to `PhotoActivity` with `IMAGE_POSITION`.

Nothing here is broken. The names are the problem. `lsg` carries no meaning. `msg` in `addOne` suggests a message when the argument is a path. `i` as the `getView` position reads like a loop counter, and that matters because it is captured by the anonymous click listener. `img1` and `img2` hide which view is the thumbnail and which is the delete icon. The local list in the click handler has the same name as the adapter field, so a reader has to check whether `lsg` or `gAdapter.lsg` is meant at each use. That is exactly the code that decides which index the photo viewer opens at.

I'm going for a straight rename instead of anything larger. I could pull the ".mp3" filtering out into a helper or share one adapter between screens. But those are behaviour-adjacent changes, and the index-shifting comment in the tap handler suggests the position math is delicate. I rename the field to `urls`, since the values are paths or URLs. The filtered local list becomes `images`, which says what goes to `PhotoActivity`. In `getView` the names become `position`, `itemView`, `itemImg` and `delImg`, and `addOne` takes `url`. `position` has to stay `final` so the anonymous listener can still read it.

Because `urls` is a public field, anything outside the adapter that touches it must follow. Within this activity, the tap handler reads `gAdapter.urls` for both the size and each element. Other screens use adapters with the same field name. `ProQuoteActivity` reads `gAdapter.lsg` for its photo limit and submit checks, and `LocalPhotoAdapter` and the `GAdapter` in `EngineerDetailActivity` hold an `lsg` as well. I'm renaming all of those to `urls` so the vocabulary matches everywhere. It is probably worth grepping the project for any remaining `.lsg` reference, because a missed one will fail to compile. That is at least loud.

I have to be careful with the edge cases the rename could disturb. The `i--` after removal in `delOne` must survive so that adjacent duplicates are still removed. The `IMAGE_POSITION` extra and the position adjustment for ".mp3" entries before the tapped cell must keep working on the same list. The intent extra keys `IMAGES`, `IMAGE_POSITION`, `showDelBtn` and `audioPath` stay exactly as they are, because other activities read them.

There is no logic to test directly, so a check should confirm behaviour is unchanged. Adding photos and a recording should show them in order. Emptying the list should hide the grid, and adding an item should show it again. Tapping a photo after a recording should open `PhotoActivity` with only images and the correctly shifted position. Tapping the recording should open the player with its path. Deleting the recording should still reset the recorder.